The cache key prefix for the API gateway multiport lookup is written out as the literal string "kanq::feign::apigateway::multiports" in several eviction annotations. They sit on the multiport controller's update, update2 and reset endpoints and on the manager restart endpoint. A typo in any one copy, or a rename of the prefix, would quietly stop that endpoint from evicting the cached ports, and stale port data would survive. The prefix should be defined in one shared place so every eviction site stays in sync with the cached entry.

Right now WebServerMultiportObservabilityController puts @KqExpCacheEvict(prefix = "kanq::feign::apigateway::multiports") on update, update2 and reset. ManagerController's restart has the same literal. GisManagerFuncCaller also repeats its own literal, "kanq::feign::service_node::by_service_name", on a @KqExpCacheable. Nothing ties these strings together or to the place that caches the multiport data. If one drifts, eviction silently misses and nothing fails loudly.

I'm adding a CacheNames holder in cn.com.tallera.common.cache with FEIGN_APIGATEWAY_MULTIPORTS and FEIGN_SERVICE_NODE_BY_SERVICE_NAME. Each annotation will reference those constants, with an import in each file. Annotation attributes must be compile-time constants, so they have to be public static final String values with constant-expression initializers; an enum or a config-driven value won't compile here. The values must stay exactly the current strings so existing cache entries still match. The cacheable side of the multiport prefix probably lives elsewhere and still needs a look so it points at the same constant. I'm also tidying nearby magic values: the split "/" + "v2/api-docs" becomes "/v2/api-docs". -2147483638 becomes Ordered.HIGHEST_PRECEDENCE + 10, which is the same number.

Behaviour shouldn't change at all. A test should pin the constant values to the previous literals. It should also check that calling update, update2, reset or restart evicts the entry stored under the multiport prefix. Any other usages of these literal strings across the project still need a search so none are left behind.